The floating teleprompter window has a camera button that opens a row of camera-app shortcuts, and nothing in our tests checks what happens when the user taps a shortcut for an app the phone doesn't have. That case should never crash. It should show the toast "您手机未安装该应用" so the user knows why nothing opened. I want that behaviour pinned by a regression test that goes the real way in: the React Native bridge opens the float, then the user taps the camera button and then a shortcut.

ShootPromptTest already covers the shooting activity, TTS and script highlighting through the MainActivity bridge, but never the floating window. The float is opened through RNPrompt.openPromptFloat with a list of script maps. The window itself is put up by SuspendwindowService and looked up through PromptFloat under the "suspend" tag. So the test has to go through all of that before it can reach the camera button.

Robolectric doesn't run services on its own. So after calling openPromptFloat I drain getNextStartedService. When the intent targets SuspendwindowService, I build that service with the intent and call create and startCommand by hand. The float is probably gated on overlay permission, so I set ShadowSettings.setCanDrawOverlays(true) first. I pass one selected script, built with JavaOnlyArray and JavaOnlyMap, so the window has content to show.

To stand in for "app not installed", I use checkActivities(true) instead of faking the PackageManager. With it, an intent that no activity answers makes startActivity fail the way it does on a real device, and the code under test must turn that failure into the toast. I only turn it on after the camera button click, so opening the shortcut list isn't affected. The shortcut I tap is the second item in rv_camera, which is probably the Douyin entry. I tap its item_imageview through findViewHolderForAdapterPosition, so the RecyclerView has to be laid out first. That is why I idle after the click.

The test pins down that the latest toast reads exactly "您手机未安装该应用" and that the tap throws nothing. At the end I call PromptFloat.dismiss("suspend", false), because the float is held in shared state and a window left open could leak into later tests. A nearby check in PromptBoardTest on PromptBoardConfig's loop-scroll setting is separate from this test.